The post row in group detail reads its views and flags through names that do not say what they hold. The flag used to flip a like is called as if it were a fact-check status. The group access check and several row views (meta line, comment button, comment count, body, menu) have names that point at something else. Other screens bind the same row through a second holder with different names again. The wanted outcome is one consistent, meaningful naming across screens. Behaviour stays the same, so the like toggle and the click wiring can be read and trusted.

Right now the like path in GroupDetailHandler works only if the reader knows a mapping. It sends the request only when groupState is non-null and bundle.group.hasAccess is true. It then reads post.factCheckStatus as "liked by me" to decide whether to add or subtract one from likesCount. The result is clamped at zero, so 5 liked gives 4, 3 not liked gives 4, and 0 liked stays 0. The row binding does the same kind of thing. It writes the joined text into countText, or hides it with visibility 8 when there is none. It wires action 0 to avatar, nameText and handleText, and actions 1 to 4 to secondaryButton, linkText, statusText and moreButton. Those names don't match what the views are: the comment button, the comment count, the post body and the overflow menu. That mismatch is the real problem, because the next person to touch this code will misread it.

I want the names to say what they mean. The model side becomes group.canSee and post.likedByMe. The holder side becomes avatarImage, authorNameText, authorHandleText, commentButton, commentsCountText, bodyText, menuButton and metaLine. I'm not adding a mapping layer or a comment on top of the old names. The other adapters (PostDetailAdapter, HashtagPostAdapter) currently bind the same row through a separate PostViewHolder with yet another set of names. Moving everything onto ListItemHolder3 with one vocabulary removes that duplication instead of documenting it.

This is a rename, so none of the logic should move. The condition is still a null check plus the visibility flag, and a missing reactionClient still fails before any request is built. The arithmetic and the zero clamp stay as they are, and so do the hide-on-null branch for the meta line and the action numbers 0 to 4. The view is still bound with the cached post's id. The one risk is mapping an old field to the wrong new one, for example swapping commentButton and commentsCountText, which would quietly shift action 1 and action 2. So I'll check each old holder field against its layout view before renaming. Every other reader of these fields has to move with it. PageDetailCallback uses avatar, nameText, handleText, countText and moreButton, and the post and post-item models have authorTrustScore meaning "own post". The holder class, both model classes and anything else that references them probably still need a look.

A test should pin the like toggle: liked 5 gives 4, not liked 3 gives 4, liked 0 gives 0. It should check that no request goes out when canSee is false or the state is null. For the row, it should click each view and assert the GroupMenuClickListener action index: 0 for avatar, name and handle, then 1 to 4 for comment button, comment count, body and menu. It should also assert that the meta line is hidden when there is no text.